The sort header click listener has to validate the entered amount against the current method, currency and limits before it proceeds. The amount-limit use case keeps those collaborators and its cached limit state private, so the listener cannot read them. Make them readable from outside.

AmountLimitErrorUseCaseImpl holds amountUseCase, methodsUseCase and currencyUseCase as private constructor properties. It also keeps a private AtomicReference<LimitState> called precision. The click listener needs the selected cashbox item, the selected currency, the entered amount and the cached limit state to decide whether the amount is valid. Right now it reaches for members like selection, currencyProvider, limitsProvider and amountProvider. Those do not line up with what this class holds.

The simplest fix is to drop private from those four properties so callers can read them directly. I leave resources private because nothing outside needs it. Another route is a single query method on the use case, but the listener already makes the null checks itself and calls buildHelperText and calculateLimit. Those two probably need to be reachable too, and that is worth checking. Exposing precision also exposes a mutable AtomicReference. Outside code should only read it, never set it. A test should cover the listener: amount counts as invalid when the item, the currency or the limits are null, and as valid only when buildHelperText returns null text.